The PDF-to-image screen, along with its sibling PDF screens, does not build against the libraries the project declares. It calls PdfiumCore, the status-bar helper, ContextCompat and the layout/id resources through short, unclear names that those libraries don't provide. It also relies on an iText stream class even though the project is moving its PDF work to OpenPDF. Separately, hiding the progress bar when a conversion ends touches the view from a worker thread. The screen should compile against the real public APIs and the app's resource class, and finishing a conversion should not crash.

Right now the activity converts a chosen PDF into a ZIP of PNGs. It gets the page count from `pdfiumCore`, then for each index opens the page, reads its width and height, renders a bitmap, and writes it as `image_<i>.png`. The entries start at zero. When it finishes, it closes the document, hides `progressBar`, and posts a toast through `runOnUiThread`. The trouble is that every library call goes through names like `pdfiumCore.d`, `n`, `h`, `e` and `a`, `kc.h_2.n0(...).k(...).g0(...)`, and `androidx.core.content.a_2.a`. Resources come from `res.IdRes` and `res.LayoutRes`. None of these match the published APIs of PdfiumCore, ImmersionBar or AndroidX, so the file won't compile against the real dependencies.

The fix is to name each call by what it actually does. The page count becomes `getPageCount`, and opening a page becomes `openPage`. Width and height come from `getPageWidth` and `getPageHeight`, and cleanup becomes `closeDocument`. The permission check becomes `ContextCompat.checkSelfPermission`; comparing against 0 still means "not granted", since granted is 0. The status-bar setup maps to `ImmersionBar.with(this)` with fits-system-windows, a white status bar, dark status-bar text, auto dark mode, and `init()`. Layout and view lookups move to `R.layout` and `R.id`, with the same names: `pdfNameTextView`, `convertButton`, `progressBar2`, `selectPdfButton` and `title_back_img`. I could write thin wrapper classes that keep the old short names, but that would hide real APIs behind meaningless ones. The sibling activities are being updated the same way, so this file should match them.

The `new com.itextpdf.io.source.ByteArrayOutputStream()` has to go. The other screens are switching their PDF work from iText to OpenPDF (`com.lowagie`), so this iText class would leave a dependency behind for no reason. The variable is already declared as plain `ByteArrayOutputStream`, probably `java.io`'s, and all the code needs from it is a byte buffer with `toByteArray()`. So the JDK class is the natural choice. I'll check the imports to make sure that name resolves to `java.io` and not to something iText-related.

The threading bug needs its own fix. The toast is already posted with `runOnUiThread`, which tells me this block runs off the main thread. Yet `progressBar.setVisibility(View.INVISIBLE)` is called directly, and Android rejects view changes made from a non-UI thread. I'll post that through `runOnUiThread` too. I'll keep it as a separate post before the toast rather than merging them, so that the bar is hidden and then the message appears, in the same order as today. `closeDocument` stays on the worker thread, because it touches no views.

Other code has to line up with this. `PermissionHelper.Companion` needs a `requestStoragePermission` method that accepts this screen's `PermissionResultCallback`. `ImageToPdfActivity` expects that same method name, so the helper probably gets renamed once for everyone. I still need to check that `PermissionResultCallback` implements whatever callback type the helper now takes. The `res.R` class has to exist with these ids and the layout. The build files need ImmersionBar, the Pdfium binding and OpenPDF, and iText should be removed once no screen imports it anymore.

A test should pin down the following. Converting a three-page PDF gives a ZIP holding exactly `image_0.png`, `image_1.png` and `image_2.png`, each decoding to a bitmap sized to its page. The conversion should finish with the progress bar invisible and no wrong-thread exception. The success toast should still appear. When the saved flag `isGetFilePremiss` is set and storage permission is not granted, tapping select should show the "denied" toast and should not request permission.